The card number formatter depends on helper classes under package names that are unclear and do not belong to the Kotlin standard library, and it calls awkward mask-style helper variants. It should use the standard Kotlin library so it builds cleanly. Typing must still group digits into four-digit blocks separated by single spaces, and empty input must stay empty.

Today `afterTextChanged` in `CardNumberWatcher` removes every space from the text. It then splits the digits into chunks of four and joins them with single spaces. If the result differs from the current text, it writes the result back. The helpers come from `collections.CollectionsKt`, `runtime.Intrinsics`, `text.StringsKt` and `text.StringsKt___StringsKt`. These names are unclear, and the calls use `joinToString$default` and `replace$default`, which take a trailing bitmask and a null `Object`. I want the real `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. With them I can call the plain `replace(..., false)`, `chunked(..., 4)` and the full-argument `joinToString` with null prefix, postfix and transform. Only the calls change, but the new `joinToString` passes a limit of 0, where the old call's mask of 62 left the limit at its default. The same switch to `kotlin.*`, RxJava and Koin imports has already been made in the other files that used similar helper packages.

The `areEqual` guard matters most. Setting the text fires the callback again, and that second pass must see equal strings and stop. Importing `kotlin.text.StringsKt` twice is redundant but harmless. Tests should check that "41111111" becomes "4111 1111", that empty text stays empty, and that already-grouped text is not written back.